The custom field add screen no longer builds against the current shared UI layer. The focus-binding helper it imported is gone. The bottom sheet menu now hands its content binding to the caller explicitly. Its item-click callback takes two arguments. The Toggleable and StringSupplier contracts now expect properties, and the custom field request now needs a description. This screen should build again and behave as it does today: the action button hides while an option name is focused, the rename and colour sheets work, the header titles are right, and the screen leaves when there is nothing to edit.

This fragment still uses the old shared helpers. Option name fields use `applyFlowBinding` with a (view, hasFocus) lambda to hide `actionButton` while they have focus. The rename and colour sheets go through `BottomSheetMenu.bindBuilder`, whose lambda runs with the binding as receiver, so `cancelBtn`, `recyclerView`, `confirmBtn` and `root` are reached bare. The dropdown menu's `setOnItemClick` takes a no-argument lambda. The header title and the toggle check are overrides of `getText2()` and `isToggled()`. Other screens are moving off the same `listeners` and `extensions` helpers, so this one has to follow.

For focus I use the platform `setOnFocusChangeListener` directly. Its lambda has the same (view, hasFocus) shape, so the three call sites keep their bodies. The `view == optionName` guard and the GONE/VISIBLE toggle stay as they are. One catch: a plain focus listener replaces any earlier one on the same view instead of adding to it. That seems fine here because each site sets exactly one. In the dropdown row, the existing comment says a new text watcher is added on every focus change. This swap leaves that as it is, and it deserves its own look.

For the sheets I move to `bindContent`, which passes the binding `b` and the dialog. That means every former receiver access becomes `b.`-qualified. The colour sheet's button names also change: what was `cancelBtn` is now `b.secondaryButton` and is still hidden, and `confirmBtn` becomes `b.actionButton`. I should check that `RecyclerActionsBinding` really exposes those fields. The name sheet keeps its `findViewById` lookups, now through `b.root`. The selected colour used to come from `statusColorAdapter.getCurrentSelectItems().firstOrNull()`. I now take `currentList.firstOrNull { it.isCheck }`. This only matches the old behaviour if `isCheck` is what the adapter flips on selection, and I need to confirm that. If nothing is checked, the callback is still skipped. The dropdown menu's click lambda now has to accept two ignored parameters and still just opens the name dialog.

The custom field request call now needs a `desc` argument. This screen has no description input, so I pass an empty string. Leaving it out or inventing a field would change what the screen collects.

The interface overrides become property getters, `override val text2` and `override val isToggled`, with the bodies unchanged. Keeping them as computed getters, and not stored values, matters for two reasons. First, `text2` depends on `hasName()` and `args.type`, and a stored value would be read too early. Second, `isToggled` has side effects: when `args.copyItem.name` is empty it sets the "REQUEST_KEY_CUSTOM_FIELD" fragment result and calls `navigateUp()`. That must still happen on each read, as it did on each call. Anything else in the project that calls `getText2()` or `isToggled()` on this fragment will need a look. Kotlin callers probably already use property syntax once the interfaces change.

Tests should pin down the following:
- Focusing an option name hides the action button, and clearing focus shows it again.
- The rename sheet passes trimmed, non-empty text to the callback.
- The colour sheet hides the secondary button, and its action button delivers the checked colour or nothing when none is checked.
- `text2` gives the expected title per type for both the named and unnamed cases.
- `isToggled` with an empty copy name posts the result, navigates up and returns false.
- The submitted custom field carries an empty description.